Dates picked in the subscription management screen are sent without zero-padding, so a date like 5 January 2024 goes out as "2024-1-5". The value should always be a well-formed yyyy-MM-dd date, so that whatever reads it gets a standard, consistently formatted date.

In onDateSet the listener builds the date by concatenating year, month+1 and day with dashes. Because the parts are plain ints, single-digit months and days stay one character, and the code's own comment admits this: month 0 becomes "1" and day 5 stays "5". That string goes into dateValue and then on toward SubscriptionManagementViewModel, so anything expecting yyyy-MM-dd receives a malformed date for most of the year.

I'll format the value with String.format using "%d-%02d-%02d", keeping the +1 for the zero-based DatePicker month. I'll pass Locale.ROOT so the digits and padding are always ASCII and don't change with the device locale. A date-formatting class would also work, but that means building a calendar object for three ints. The stale comment gets updated. A test should check that January 5 (month 0, day 5) yields "2024-01-05" and that a two-digit month and day such as December 31 are left as they are.